The option dialogs (Genius, OrderBook, QuBook, SmartBook, Epoque, DreamLight) each carry their own copy of the rule that turns the single urgent box into the 24-hour and 48-hour flags. The copies can drift apart. The rule should live in one place so every dialog behaves identically.

Each dialog currently reads whether the loaded options had the 24-hour deadline, treating null as a new order. It then sets the 24-hour flag from that, and sets the 48-hour flag when the loaded options lacked the 24-hour one or also had the 48-hour one. QuBook, SmartBook, Epoque and DreamLight AND both flags with the box state. Genius and OrderBook run the block only inside `if (jCheckBoxTassativo.isSelected())`. The dialogs all extend JDialog directly and share no other base class, so the natural home is `OpzioniGenius`, which owns both flags. I'll give it one method that takes the box state and the loaded options. Genius and OrderBook keep their guard and pass true, so an unticked box there still leaves the flags untouched, as it does now.

Edge cases follow from the expression. The `caricate.isTassativo48Ore()` call is reached only when the 24-hour flag was read as true, which means `caricate` is non-null. An unticked box clears both flags. A null or non-24-hour load gives 48 hours only. A 24-hour-only load stays 24 hours only, and a load with both flags keeps both. A unit test on `OpzioniGenius` should cover exactly those cases.